ResManager misbehaves around its resource channel. An immediate load with no channel set throws instead of falling back. A resource fetched through the channel and already cached stays held by the channel too, wasting memory. The loader thread can spin without pausing, burning CPU.

When isNeedLoadNow is set, the immediate-load branch polls resChannel.getRawData and getRes until a resource arrives, but it never checks that resChannel exists. With no channel configured, that is a null dereference. I guard the branch on resChannel != null, so the request simply isn't waited on. When getRes returns the parsed resource, the code caches it with cacheRes but leaves it in the channel, which keeps both the raw bytes and the parsed Res under that id. Calling resChannel.removeRes(id) right after caching frees the channel's copy. ResManager's own cache is now the single owner.

In the loader loop, Waiter.sleepLoader(50) currently sits inside an inner block, so it only runs when that block runs. On passes that skip it, the thread loops with no pause. I move the sleep to after that block so every pass of the branch pauses. I'd rather do that than add a second sleep elsewhere.

Tests should check three things. An immediate load with a null channel must not throw. After an immediate load, the channel's getRes and getRawData for that id must return null. The loader thread must stay idle when there is nothing to load.